The widget receiver prints the whole composed widget tree to standard output every time a widget is updated or resized. That output belongs to the caller that wants to inspect the tree, not the receiver. The receiver should only compose and keep the tree, and the demo should still show it.

Right now the update path in ActionsWidgetReceiver builds a fresh ComposerState and runs ActionsFactory.content with the widget's min width and height from its options, falling back to DEFAULT_WIDTH and DEFAULT_HEIGHT. It stores composer.root in WIDGETS under the id and then prints "Widget " plus the id and the tree. That print is a side effect in a receiver that the host may call often, and the tree is already reachable through WIDGETS, so whoever needs it can print it. I'll drop the print and change the class comment so it no longer says the tree is printed.

AppStart, which sends the update broadcast for widget 1 and idles the main looper, then needs to print "Widget 1:" and WIDGETS.get(1) itself, before it lists the buttons pressed in turn. The output should stay as before, with the tree printed before the button presses. Other callers that relied on the receiver's print still need a look. A test could check that the receiver writes nothing to stdout while WIDGETS still holds the root.